The equals overrides in the Error and Success state classes of EvlaFenState name their parameter "obj". The rest of the codebase follows Kotlin's convention of "other", so these read inconsistently. Rename the parameter to match, with no change to equality behavior.

Right now Error.equals and Success.equals take a parameter called obj. Each does an identity check, then an instanceof check, then a cast. Error compares emptyScreenState with Intrinsics.areEqual. Success casts to a local named success and compares items, and probably further fields after that. The logic is correct. Only the parameter name differs from the "other" convention that data-class-style equals normally uses, which makes these two stand out when reading or searching.

I'll rename obj to other in both methods and update every use: the identity check, the instanceof check and the casts. The local success in Success stays as it is, because it already reads clearly. A parameter name is invisible to callers, so nothing else in the class or project needs to change. hashCode and the remaining field comparisons stay as they are. No new test is needed. Existing equality tests should pass unchanged. If any exist, they should cover same-instance, wrong-type and field-mismatch cases for both classes.